After the user opens another screen over the main tabs and comes back with the back button, the History, Block List and White List tabs come back blank. Even the empty-state message does not show. The three tab pages should reappear every time the tab screen is restored, as they do on first launch. Otherwise the main screen looks broken after ordinary navigation.

TabFragment builds its TabViewPagerAdapter on getActivity().getSupportFragmentManager(), so the History, Block List and White List page fragments are owned by the activity rather than by the tab fragment that hosts the ViewPager. When another fragment replaces android.R.id.content and is then popped, TabFragment's view is destroyed and rebuilt. The activity's manager still holds the old page fragments, though, and they stay tied to views that no longer exist, so the new pager shows nothing. The comment in addFragment already admits the pages belong to the activity. The fix is to pass getChildFragmentManager() so the pages follow TabFragment's view lifecycle. I'll reword that comment to match. Patching things by clearing or re-adding pages on return would fight the framework, and the child manager is the ownership model nested pagers are meant to use.

The test helper that finds a page's view has to change too. It currently looks through activity.getSupportFragmentManager().getFragments(). After the fix it must take the fragment in android.R.id.content and search its child fragment manager instead. The start test should replace the content with a plain Fragment on the back stack, idle the looper, pop the back stack and idle again. Then it should check that each page's list_empty_ view is actually shown, not just marked VISIBLE, because a detached view can still report VISIBLE.